DownloadTask still runs on the app's older HTTP layer, while other code in the app is moving to the OkHttp client. Download requests should go through OkHttp like the rest, so the app has a single HTTP stack and DownloadTask fits the new downloader.

Today DownloadTask's responseCallback is a ResponseCallback whose methods take HttpRequest3 and HttpResponse. The new Downloader3 enqueues requests on OkHttp and takes a com.squareup.okhttp.Callback, so the old callback type no longer fits. I am switching the field to an anonymous Callback: onFailure takes a Request and an IOException, and onResponse takes a Response. The failure path keeps reporting httpCode -1 and errorCode 2 (ERROR_IO) through notifyFailure, and the null-response guard stays as it is.

Whatever the body of onResponse reads from HttpResponse (status, headers, body stream) has to be checked against OkHttp's Response API. I need to confirm that onResponse's signature still compiles against Callback, since OkHttp's version allows IOException.

OkHttp runs callbacks on a background thread, and the class already holds a Handler and Looper. I also plan to import UiThread, so the notify methods can be marked and posted to the main thread.

A test should check that an IO failure produces notifyFailure(-1, 2) and that a successful response still writes the file and reports progress.